Several classes in student_lib, including the confirm, loading and update dialogs, the title bar view, the title-bar activity and fragment, the course filter button and the toast helper in UiUtils, look up their layouts and view ids through the AppResources class. They reach it through two spellings: most use nested LayoutRes and IdRes holders, but the course filter button uses AppResources.layout and AppResources.id. This indirection is inconsistent and must be kept in step with the real resources by hand. All of these classes should use the library's own generated resource references directly, with no change in dialog or view behaviour.

Right now ConfirmDialog builds its content from AppResources.LayoutRes.comm_view_dialog_alert. It finds the title, message, both buttons and the divider through AppResources.IdRes constants. onClick compares the clicked view's id against those same constants. The right button passes 1 to positiveListener and the left button passes 0 to negativeListener. Without a listener, either button just dismisses. The sibling classes follow the same pattern. CourseFilterButton stands out because it uses AppResources.layout and AppResources.id rather than the LayoutRes/IdRes holders. That suggests the wrapper is not used the same way everywhere and probably drifts from the real resource set.

I'll point every lookup at com.obbelix.student_lib.R: R.layout for inflation and R.id for findViewById and the click comparisons. The names stay identical, so each reference maps one to one. I could instead standardise on a single AppResources spelling. But that keeps a second, hand-maintained list of names that can fall out of sync with the XML, while R is generated from the resources themselves. Whether AppResources can then be deleted depends on remaining users in files I haven't changed yet. I'll check for any before removing it.

There is one constraint worth remembering. In a library module the R.id fields are probably not compile-time constants, so they can't be used as switch case labels. ConfirmDialog and UpdateDialog already dispatch with if/else comparisons on view.getId(), so the swap works without restructuring. Any other class that switches on these ids would need converting. The inflate calls in TitleBarFragment split the expression across lines, so I'll keep that continuation syntactically intact. Every class that imports AppResources needs its import changed, not just ConfirmDialog.

A test should inflate ConfirmDialog and check its wiring. The title and message views must be found. A non-empty title or message replaces the layout's text, and an empty one leaves it alone. The positive and negative buttons must deliver 1 and 0 to their listeners, or dismiss when no listener is set. Single-button mode must hide both the negative button and comm_divider_view. Similar smoke checks on LoadingDialog, UpdateDialog, CommTitleBarView and the title-bar screens would confirm that no lookup returns null after the switch.